The composable lambdas in this package still use the project's own function and unit types, ComposeFunction3 and UnitValue, instead of Kotlin's standard function types and Unit. They should use the standard types, so that lambdas written elsewhere in the project work with them and fewer duplicate types need upkeep.

ComposeContentLambda stores its content slot as a ComposeFunction3, which is also the type its constructor takes. Its invoke returns UnitValue.INSTANCE. Other classes in the package are moving to kotlin.jvm.functions.Function3 and kotlin.Unit: ComposeLambda4, ScreenLambda, FooterSocialLinks, RecipientContentLambda and ProtectionSettingsContent. If this class keeps the old field type, those lambdas can no longer be passed in as content. So I change the field, the constructor parameter and the local copy in invoke to Function3. The result becomes Unit.INSTANCE, and I add the two imports.

The kind, duration and state fields stay as they are. So does the ComposableFunction2 interface this class implements; whether that one also moves to Function2 is a separate decision. I still need to check every place that constructs ComposeContentLambda, because each must now pass a Function3. Anything that compares the result against UnitValue would break. A test should construct the class with a Function3 content, call invoke, and confirm it returns Unit.INSTANCE.